When a dynamic resource image has a URL path with no known file extension, the downloader saves it under a name that differs from the name it was given. The resource store then cannot find the file it just downloaded, and the sync step cannot match it either. Such images should be saved under exactly the given name so that they can be looked up after download.

Today `MediaDownloader` looks at the part of the file name after the last dot. If that part is empty or is not among the values in `MediaTypeUtils.extensionMap`, it appends the detected extension from `ftValue.extension()` to the file name. For a name like "ads-launch-1" the split yields the whole name, which is not a known extension, so the file is written as the name plus a detected suffix. The caller, however, looks the file up and syncs it by the plain name it passed in. The resource is therefore reported as missing. On a later sync it is probably downloaded again or deleted as unlisted; that still needs a look. My fix in that branch is to keep the given name unchanged. The branch where the extension is known but differs from the computed one stays as it is. Renaming the lookup side to guess the suffix instead would spread the naming rule into every caller, and the caller's name is the contract.

The test lives in `DynamicResourceTest`. It serves the launch JPEG at "/ads/launch-1", which has no extension, and downloads it with `MediaDownloader` into the directory the store already uses. The directory is taken from the parent of the existing launch ad's local path, with the name "ads-launch-1". The test then asserts that `fetchResource` for that URL returns non-null. This pins down that an extensionless download is found by the store afterwards.